On the home screen, scrolling down the list makes some blocks show the wrong cell template. When a row view is reused for a different block, for example a poster block such as 电影 or 电视剧 being reused for a still block such as 动漫, it can keep the old cells. Every block should keep its own template however far the list is scrolled, and a test should guard this.

FSSectionView.init currently stores the new item list and loading view and then calls layoutCells, but it leaves mCells as it is. When the home ListView recycles a section view that was built for a poster block and gives it a still block's list, the cached poster cells are probably reused in place of still cells. I plan to clear mCells whenever the incoming items list is not the same object as mItems. That keeps the cell reuse that refreshes of the same block rely on, and drops cells only when the block changes. Clearing the cache on every call would be simpler, but it would throw away cells on every rebind.

The test opens MainActivity and waits until the adapter has more than five entries. It then calls setSelection on every position, running the looper briefly after each one. Along the way it remembers the FSSectionView whose title is "动漫". Afterwards it asserts three things: that the last visible position reached the final entry, so the scroll really happened; that the 动漫 section was found; and that its first cell has a still_icon view. The test relies on the existing title and firstCell helpers, which probably already exist in this class. It also needs the java.time.Duration import.